The product item view slots are mostly named by number (view1 to view14, productUnitFlagView1 to 3). The only way to know that view4 is the original-price strike line or that view7 is the sale-wait layer is a long mapping paragraph in the interface's KDoc. View holders and presenters are therefore hard to read and easy to wire wrong. The slots that are actually filled should carry names that say what they hold. The documentation should then state plainly which numbered slots are still unused. Holder bindings and presenter behaviour must not change.

Today ProductItemViews exposes a set of nullable slots that all default to null. Each holder overrides the slots its layout has, and ProductItemPresenter fills whatever is non-null. Most of the plain View slots, and the ProductUnitFlagView ones, are numbered. The KDoc carries the whole meaning. It says view1 is the original price group, view2 the sold-out layer, view3 the rental price label, view4 the strike line, view5 the age-limit cover, view6 the review row, view7 the sale-wait layer, view11 the price row, and productUnitFlagView1 the flags. It says nothing about view13, view14 or productUnitFlagView2, yet the holders bind maxBenefitContainer and extraFlagContainer into two of them. It also claims the numbered slots "run without gaps". That is only true because nothing has been renamed yet.

What I want is for each filled slot to name its content. The new names are originalPriceGroupView, soldOutLayerView, rentalPriceTagView, originalPriceStrikeLineView, ageLimitCoverView, reviewRowView, saleWaitLayerView and priceRowView. view13 becomes benefitPriceGroupView, because the holders put the max-benefit container there. view14 becomes rootLayoutView. The two flag rows become salesFlagRowView and extraFlagRowView. view8 to view10, view12 and productUnitFlagView3 keep their numbers. So do the unused image and text slots. I believe no layout fills them and probably no presenter reads them, but I still need to grep the presenters before I write that into the KDoc. The KDoc then stops promising there are no gaps. It lists the leftover numbered slots explicitly and describes the renamed ones, including the benefit price row and the root view.

I could keep the numbers and put a KDoc line on each property. But every override site in the holders would still read `override var view4`, and that is exactly the readability problem. I could instead add the new names as deprecated forwarding properties next to the old ones. That gives two overridable properties per slot. A holder could override the wrong one and silently lose a binding, so I am not doing that. A straight rename is cleaner. Because every holder uses `override`, any holder I miss fails to compile instead of quietly falling back to the null default. I am also not deleting the unused numbered slots in this pass. That is a separate decision, and it needs the check above first.

The rename must keep each holder's declaration shape exactly. ProductItemViewHolder and ProductViewHolder15 override some slots with `val` and others with `var`. ProductViewHolder12 uses a getter-backed `val` for ageLimitCoverView. ProductViewHolder15 overrides with a non-null `View` getter. All of those stay as they are, and only the name changes. The mapping has to move one-to-one. view4 must land on originalPriceStrikeLineView and view7 on saleWaitLayerView. Swapping two same-typed View slots would compile and still break the UI, so I will go through each holder against the old KDoc mapping.

Beyond this interface, every holder that overrides these slots has to change. That covers ProductTwoHalfSwipeItemViewHolder, ProductItemViewHolder, ProductViewHolder12, ProductViewHolder15 and the other numbered holders. ProductItemPresenter and any other presenter reading view1, productUnitFlagView1 and the rest must change too. If any Java code calls getView1() or similar, it won't get Kotlin's override check. I need a text search for those getters as well.

Tests should pin the wiring, not the names. For a few holders, a test should assert that each renamed slot returns the expected binding view. For example, originalPriceGroupView should be the origin price container and extraFlagRowView the extra flag container. A presenter test should then confirm that soldOutLayerView, saleWaitLayerView and ageLimitCoverView are still shown and hidden in the same states as before.